Each generation's playlist service is currently named in two places. One override says how to load the playlist, and a second override says which service class gets the EXPAND request. Every subclass has to keep both in sync, and a mismatch would send EXPAND to a different service from the one that loaded. I want the playlist service named only once per generation.

Today AudioplayerActivity declares getPlaylistService(), which returns AudioplayerPlaylistManager.class, and each generation subclass overrides it to return its own PlaylistManager class. The same subclasses also override newPlaylistLoadIntent(), which builds an intent aimed at that same service. When the PLAYLIST_NOT_LOADED broadcast arrives, the receiver builds the EXPAND intent from the action prefix plus the context and getPlaylistService(). So the target service is stated twice, and nothing ties the two statements together.

I plan to build the EXPAND intent from the action string alone and copy the ComponentName out of newPlaylistLoadIntent(). That makes the load intent the single source of truth. Then getPlaylistService() can go from the base class and from every subclass, along with the now unused android.app.Service imports. I could keep getPlaylistService() and derive the load intent from it instead, but createLoadIntent is a per-service static helper that already knows its component, so reusing it is the smaller change. One catch: this only works if every createLoadIntent sets an explicit component. That still needs checking for each manager. If one doesn't, getComponent() returns null and the intent becomes implicit, which startService won't accept on newer Android versions. A test should confirm that for each generation the EXPAND intent targets the same component as its load intent and still carries the resource-id extras.